Analytics and crash reports describe couriers with the wrong data. The completed-shifts property is filled from the account type, completed orders may not reflect the courier's order total, and the user ID comes from the country ID. Dashboards and crash triage need these values to identify and describe each courier correctly.

In `updateUserProperties`, `CompletedShiftsNumberProperty` gets `relations.accountType`, which is a different kind of value altogether. `CompletedOrdersNumberProperty` gets `statistics.completedOrders`. I'm switching them to `completedContractsCount` and `statistics.totalOrdersCount`, which are the counts these properties are meant to report. The same kind of mix-up exists in `AuthorizationManager`: the Crashlytics user ID, `UserIdProperty` and the logout cleanup key all use `getCountryId()` where they need the courier's `getId()`. I'm fixing those alongside this, since otherwise every courier in a country shares one ID, and logout probably removes data under the wrong key.

`getCachedCourier` relies on `dao.getCouriers().first()` throwing when nothing is cached. The call's result looks like it can be null, so I'm asserting non-null with `!!`. That keeps the existing contract: a missing list and an empty list both throw, and callers still need a stored courier. Tests should check each property receives the intended field, the user ID matches the courier ID, and `getCachedCourier` throws when nothing is stored.